Cached server content is written through a second preferences helper, MemberPrefs2, while other code uses MemberPrefs. Having two helpers invites writes and reads that do not meet. Cached values, including the contact info stored under the caller's key, should go through MemberPrefs alone.

Right now ContactInfoCallback.onResult stores result.getContent() with MemberPrefs2.putString2 under prefKey, then calls activity.bindMember with the same content. The other callbacks and ConsultationReminder also write through MemberPrefs2.putString2, though not all of them then bind the content. ConsultationReminder even imports both helpers, since it already calls MemberPrefs.isChkSelected. Any code that reads these keys must use whichever helper did the writing, so keeping two is a trap. I could keep MemberPrefs2 as a thin forwarder, but that leaves two entry points. Instead I'll move every call site to MemberPrefs.putString. That includes the tests' getString reads. Whether MemberPrefs2 can then be dropped still needs a look at the rest of the project.

The write still comes before bindMember, and the key passes through unchanged. Existing keys such as "contactInfomation" and "consmetologistList" keep their exact spelling, because readers depend on them. If the two helpers back onto different storage, values cached before the change probably won't be found afterwards, so I'll check that. Tests should confirm that content written by a callback can be read back with MemberPrefs.getString under the same key.